The mentioned-users flow in GetMentionedUsersUseCase builds its list of mentioned user IDs inline from the repository map. That lookup should move behind a suspend-friendly repository helper tied to the calling coroutine scope. Callers should still get the same mentioned users for an owner.

Right now, inside withContext(Dispatchers.IO), the use case maps mentioningRepository.mentionsByUser to it[ownerId].orEmpty(). That gives a flow of ID lists, which is then turned into MentionedUserModel via createMentionedUsers. The per-owner selection sits in the use case, and it is a plain synchronous map over the flow. The surrounding withContext block is not actually used for anything. I want the lookup to live in the repository layer as a small helper. It takes the coroutine scope from withContext, the repository and ownerId, and exposes mentionedUsers(). That lets the work really be bound to the IO scope, and it can be reused elsewhere instead of repeating the map-and-default logic.

The helper is a new type in the repository package, so it has to be written alongside this change. It must keep returning an empty list when the owner has no entry, and it should still be a Flow, so the downstream map to createMentionedUsers stays the same. A test should check that the right IDs come back for a known owner and an empty list for an unknown one. It should also check that updates to mentionsByUser still reach the resulting flow.